The thumbnail code in BaseSelectItemView calls image loading through unclear names like c_2.a(...).a(...).b(...). Nobody can tell which call sets the placeholder and which sets the error image. It should read as ordinary, recognisable image-loading calls, with the same behaviour.

In the non-delete branch, BaseSelectItemView loads a thumbnail from new File(getPath()) into ivPicture. The chain goes c_2.a(this), then .a(file), .a(R.mipmap.ic_video_default), .b(R.mipmap.ic_video_default), then .a(ivPicture). The comment beside it says the default video icon shows while loading and on failure. That makes the first icon call the placeholder and the second the error image. The names hide this, and the same letter covers four different steps. I want to swap the import to com.bumptech.glide.Glide and write it as Glide.with(this).load(file).placeholder(icon).error(icon).into(ivPicture). I keep the order and arguments so behaviour stays the same. Setting ivDelete invisible stays as it is.

PictureItemView uses the same chain, and other places use similar unclear names. Those include the analytics base activity, the pinyin lookup in MediaRepository and the disposables in the presenters. Those get cleaned up alongside. Other users of c_2 probably still need a look, so the old import doesn't linger anywhere. A quick check should confirm the placeholder shows while a thumbnail loads and the same icon appears for a missing file.